Loading screen sync reports progress only as free-form text strings, so the UI cannot show structured progress such as a stage or counts. The EPG input also needs to be the downloaded-files type the synchronizer now expects. Expose structured progress through the loading controller.

LoadingController.sync is a thin pass-through to CatalogSynchronizer.sync. It takes a ConnectionProfile, a cancellation check, an optional EpgAction and an onStatus callback typed as (String) -> Unit. It forwards all of these unchanged. The synchronizer has moved on. It now reports progress as a SyncProgress value, and it probably takes the EPG source as FichiersTelecharges, the type for downloaded files, rather than EpgAction. So the controller's signature no longer matches what it delegates to. I could adapt here by turning each SyncProgress into a string, but that throws away the structure the screen wants. I would rather change the callback type so the structured value reaches the caller.

Both new types need imports, and the EpgAction import goes away. The default null for epg and the isCancelled default stay as they are. Every caller of sync needs a look: any lambda that treated its argument as a String has to handle SyncProgress, and any code passing an EpgAction has to pass FichiersTelecharges. A test should check that the controller forwards the epg argument and each SyncProgress to the callback exactly as the synchronizer emits them.